On Xiaomi devices, the notification path shows notifications and sets badge counts whenever the device supports badges, even if the user or app has badges turned off. Notification posting and badge updates should follow whether badges are actually enabled, so a disabled setting is respected.

Right now, after cancelling the old notification, the code branches on XiaomiBadgeManager.getInstance().isBadgeSupported() in two places. The first is in rest mode when star-contact push is allowed. The second is in the normal path, where it also calls BadgeHelper.setBadge with the unread count from IConversation and then calls notify and maybe vibrate2. "Supported" only says the device can show a badge. It says nothing about whether the badge is switched on, so a user who disabled badges still gets the Xiaomi-specific behaviour. I'll switch both checks to isBadgeEnabled() on the same manager. That method likely needs adding or adjusting in XiaomiBadgeManager in another file. It should probably mean supported and turned on, so unsupported devices still fall through as before.

The branches taken when the check fails stay as they are. I'll keep the other paths, like setBadge(…, 0, 0, null), untouched. Tests should cover two cases on a supported device with badges disabled: the enabled branch is not taken in normal mode, and it is not taken in rest mode with star-contact push. A third test should confirm the enabled case still sets the unread count and notifies.